When the watch-TV screen plays a video that is already stored on the device and that stored copy turns out to be broken, playback just fails, and the bad file stays there to fail again next time. A stored video that errors should be thrown away, and the same video should then play from the server.

The watch screen takes a locally stored file for a video URL when VideoCacheManager has one at getVideoFilePath(url), and it hands that path to the VideoView. That is what the new test expects: after open(102), shadowOf(video).getVideoPath() equals the stored file's path. The error path on the VideoView is probably not set up to fall back. A truncated or corrupt stored file, which the test stands in for with an empty file made by createNewFile, therefore ends playback, and because the file still exists every later open picks it up again. The fix belongs in the VideoView's OnErrorListener. When the path that failed is the stored file, I delete that file and set the video path to the server URL. Deleting matters as much as the retry, because otherwise the cache keeps serving the bad file.

One edge case needs guarding. An error while already streaming from the server must not loop back into another retry, so the fallback should fire only when the failing source was the stored file. The test creates the stored file before opening the activity, fires onError(null, 1, 0) through the shadow, and checks two things: the file is gone, and the VideoView's path is now server.baseUrl() + "media/v.mp4".